The hub firmware upgrade test taps the hub and confirms the upgrade prompt without looking at what the prompt says. If the release notes ("Stability fixes") stop reaching the dialog, the test still passes. The test should check that the offered upgrade shows its release notes.

Today upgradeTheHub scans and taps the hub, waits until the dialog's positive button appears, clicks it and moves on to UpgradeActivity. The only thing it checks before the click is that btn_pos exists. So the message the user reads when the app offers the upgrade is never tested. A broken or empty changelog in that dialog would go unnoticed.

I want a single assertion between the wait and the click. It reads the txt_msg view found by shown, casts it to TextView, and asserts that its text contains "Stability fixes". I use contains and not equals so that surrounding wording or formatting in the dialog can change without failing the test. The check has to come before the click, while the dialog is still open. It needs assertTrue imported, plus TextView if it is not already imported. The "Stability fixes" text probably comes from the fake hub or server's upgrade notes, and I should confirm that there.